Pages that the user centre opens in its embedded web view, such as binding a phone or the game store offered when switching accounts without the game box, do not return cleanly to the user centre. Closing one, or finishing it with a success result, rebuilds the user centre from scratch instead of going back to the screen the user left. On the game-store path, the activity also still believes a page is open after it closes. The wanted outcome: closing any such page shows the same user centre again with nothing else left attached. One back press then closes an open page, and the next back press leaves the activity.

In every close path in `UserCenterActivity`, the `onClosed` callbacks and the `onPageFinished` branches that check for `result=success`, the code runs a transaction that replaces the `usercenter_fragment` container with `userCenterFragment`. So closing a page does not go back to anything. It puts the user centre into the container again, and that probably means a fresh view and a fresh round of setup work. Setup now includes starting the youbi inquiry, so each reinsertion would probably rerun it. The game-store `onClosed` also never sets `customWebFragment` to null, unlike the other two flows. I expect the back-key handling keys off that field, so after the store closes, back probably still acts as if a page were open.

My plan is to leave the user centre in place and lay each web page over it. Closing then only needs to remove that page's own fragment, using the `fragment` argument the callback already receives. Another option the code suggests is to keep calling replace and rely on the back stack, but that still tears the user centre down. A simple remove avoids both problems. All five sites switch to removing the fragment, and the game-store close also clears `customWebFragment`.

This only works if the places that open a page add the web fragment to the container without replacing; those calls still need checking. Because the user centre stays underneath, `CustomWebFragment` must fill its parent and draw an opaque background, or the user centre will show through. The success paths clear the field before starting the login validation or showing the dialog, and that order stays as it is.

A test should open the user centre, open the bind-phone page, and close it through the navigation bar's close control. It should then check that the fragment manager holds exactly one added fragment, that it is a `UserCenterFragment`, and that its view is shown. Next, switch user without the game box and confirm the store URL is loaded. Press back once and expect only the user centre again. Press back a second time and expect the activity to be finishing.